Screens never update when the shared state changes. The selected photos, the low-quality warning, the share list and the compression progress are all shown once and then stay stale. Composables should track the view model's flows and recompose whenever a value changes.

In `b_2`, the helper `o0` is documented as StateFlow.collectAsState(), but it does not collect anything. It just casts the flow object to `i0.l2_2` and returns it. That only works if the flow type also implements that state interface, and even then Compose probably never subscribes to later emissions. So the state a screen reads never triggers recomposition. I'll route `o0` through `i0.SnapshotStateKt.collectAsState`, casting the argument to kotlinx `StateFlow` and passing the composer through. The real collector handles subscription and disposal tied to composition, which the cast cannot do.

This requires every caller to pass a real kotlinx `StateFlow`. `ActivityViewModel` therefore has to build `selectedImages`, `shareItems` and `progress` with `StateFlowKt.MutableStateFlow` instead of `a9.MutableStateFlow`. `lowQualityWarn`'s type also becomes kotlinx `MutableStateFlow`, and I still need to check where it is assigned. Other view models and call sites of `o0` also need a look, because any non-StateFlow argument will now fail the cast. A test should emit a new value into `progress` and assert that the screen shows it.